This file still imports LocalDataStore, Mapper, PagingConfig and SqlStatement from the functional, persistence and sqlite packages. The other callback classes now take LocalDataStore from the store package. This file should build against that same store and the real androidx function and SQLite types.

Right now this file imports functional.Mapper, persistence.LocalDataStore, sqlite.PagingConfig and sqlite.SqlStatement. The neighbouring callback adapters are all moving to store.LocalDataStore and its generic RowMapper, so this file has to point at the same LocalDataStore. Otherwise its overrides and casts probably refer to a different type than the one everything else implements.

I'll import LocalDataStore from store. I'll also bind the other three names to androidx.arch.core.util.Function, SupportSQLiteDatabase and SupportSQLiteStatement through import aliases. That keeps the class bodies unchanged, so the routing by kind stays as it is. The other option is renaming every use site, which touches more code. The downside is that the names are unclear: PagingConfig now means a database handle. I'll note that for a later cleanup.

I still need to check that each override's signature matches the androidx interfaces, for example Function.apply. A compile of this file plus a test that each kind still runs its own body would pin the behaviour down.